The fragments call the internet-connection check and the toast helper as extension methods on `activity`. Other call sites are moving to plain function-call forms of these helpers. This fragment should use that same style, so that the helpers are called one consistent way across the codebase. The fragment must keep its current behaviour: the connectivity gate on the Donornet update and the two update messages.

Right now InfectiousDiseaseFragment checks connectivity with `activity.hasInternetConnection()` before running the Donornet update. Its `showCaseUpdatedMessage` and `showCaseNotUpdatedMessage` show toasts through `activity.toast(...)`. The helpers file is gaining plain-function overloads, `hasInternetConnection(context)` and `toast(activity, message, duration)`. Each gets a `@JvmName` so it doesn't clash on the JVM with the existing extension signatures. Each just delegates to the extension, so swapping the call sites changes nothing at runtime. DonorSetupFragment gets the identical rewrite, and I'm following it here so the two fragments read the same.

I'm keeping the extensions as well, because other callers probably still use them. The validation guard, the `.show()` calls and the audit-log write in `showCaseNotUpdatedMessage` all stay as they are. `activity` is passed through exactly as before, so how it handles nullability is whatever the fragment's `activity` already gives.

There's no new logic to test. A check that the offline branch still skips the import, and that both messages still appear, would be enough. The other helper conversions, such as `getAsDateString` in PrintingAPI, are separate call sites that are already being rewritten to the plain-function form.